When the JVC camera client streams both video and audio over HTTP, starting the audio stream takes over the client-level stream handler that the HTTP video path set up in init. Video and audio then share one handler reference, so video handling can break. Each stream needs its own independent handler so that both work together.

Right now, AudioHandler's HTTP branch builds the "/api/audio?lowdelay=1" URL and assigns a new HttpStreamHandler to httpStreamHandler. That field belongs to the enclosing JVCVideoSourceClient, the same one the HTTP video path sets in init. Once audio starts, the client's reference to the video handler is overwritten with the audio one. Anything that later goes through that field probably acts on the wrong stream, such as stopping it, reading its state, or tearing it down. The video handler object may also be left with no reference. The comment at the assignment already points out that the field is shared.

The fix is to give AudioHandler its own httpStreamHandlerAudio field, next to its existing httpServerPushHandlerAudio, and use it for both init and startServerPush(true). The other option, keeping one shared field and switching it carefully between streams, does not fit, because the two streams run at the same time. I still need to check shutdown and cleanup: if the audio handler was only being stopped because it sat in the shared field, AudioHandler now has to stop its own handler. A test should start HTTP video and then audio, and confirm that the client's httpStreamHandler is still the video one.